The product edit screen's click handling is out of step with the rest of the app. Its back action routes to an exit-screen request instead of returning to the main screen. On non-P1000 devices the barcode has to be typed into an input dialog instead of being scanned. It also still relies on unclear short accessor names and on the old login-session field and launcher package that the surrounding screens no longer use. The wanted outcome is a screen that builds against the current fragment API and shared session. Back should return to the main screen, non-P1000 devices should get barcode scanning, and P1000 devices should still trigger their external service.

Right now ProductEditClickListener switches on action. Case 0 casts fragment.g() to FragmentDisplayer and displays an ExitScreenRequest. Case 1 has two paths. On P1000 devices running O or later, it builds an intent for the com.pec.smartpos PecService component, puts StoreName from AppSession.loginInfo in as CompanyName, and hands it to IntentLauncher.launch with fragment.j(). On other devices it opens an InputDialogFragment through X(fragment.r, ""), with a ProductEditTextHandler on code 9. The validation toast and the saveProduct call both take their context from fragment.j(). The neighbouring fragments are moving to the standard lifecycle and accessor names (onResume, getArguments, getParentFragmentManager). They import IntentLauncher from launcher, read AppSession.loginResponse, and use app.session.AppSession. That leaves this listener pointing at names the project is dropping.

I'll switch the listener to getActivity(), getContext() and getParentFragmentManager(), and take IntentLauncher from launcher. The P1000 intent names a service component, so I'll start it as a service with IntentLauncher.startService instead of the generic launch. I'll leave the SDK_INT >= O guard as it is. For the non-P1000 path I'll use the code-scanner dialog, setting its scanCallback to the same ProductEditTextHandler on code 9. That way the result still arrives where the typed value used to. The back action should display MainFragment with the same false flag, because the user expects to land on the main screen and not on an exit request.

The handler codes 9 and 10 and the Persian validation toast text stay as they are. getActivity() and getContext() can be null if the click fires after the fragment detaches. The old accessors probably had the same exposure, but I still need a look at whether anything guards against it. CompanyName now depends on loginResponse being populated at login. I also need to check that the remaining cases in the file and ProductEditTextHandler don't still touch the old accessors, and that MainFragment and the scanner dialog are importable where this class lives.

A test should check several things. Action 0 should display MainFragment with false. Action 1 on a non-P1000 device should show the scanner dialog wired to code 9. On a P1000 at O or above, it should start a service with the PecService component, CompanyName taken from loginResponse, and barCode set. Finally, saving should call saveProduct with a code 10 handler.